In the club registration flow, a leader entry that has already been sent should stay read-only, but its picker rows can still open their dialogs when tapped. Separately, when a recycled row that previously showed a picker is reused for a plain text row such as a name, tapping it still opens that old picker. Sent leaders should remain locked, and each row should respond only to its own picker, if it has one.

In SubAdapter's LeaderListVh.onBind, one picker branch sets a click listener that calls dia.show() unconditionally, so a locked row still opens its dialog. The other picker branches already check that clickable == "1" before acting. The plain-text else branch forces isClickable and isFocusableInTouchMode to true and never clears the click listener. This means a holder first bound to a picker row and later rebound to a name row keeps the old listener, and it also undoes any lock. Each bind also adds a fresh TextWatcher, so watchers build up on recycled holders. I'll gate that show() on clickable == "1" like the other branches. In the else branch I'll set the click listener to null and derive clickable and focusable-in-touch-mode from the row's clickable flag. I'll keep a single watcher per holder, removing the previous one before adding the new one. While I'm here, the image preview should go GONE when a row has no text, so a recycled holder doesn't keep showing a stale photo.

The test submits the first leader and then binds its rows. It taps row 5 and checks that no new dialog appears, and that row 0's EditText is not focusable in touch mode. Next it takes the next leader's holder at position 2 (the gender picker), rebinds it to position 0 with bindViewHolder, taps it, and expects the dialog count to stay the same. That reproduces the recycling case directly instead of relying on scrolling.